In the hockey incident list, rows without an original incident, such as the half-time (HT) row, are not bound. They appear blank or show stale icon, text and background from a recycled row. These rows should show their own text, no icon, and the normal alternating background.

Today getView binds a row only when item.getOriginalIncident() is non-null. In that case it sets the icon, the home/away side, the name, the alternating background, the id and the enabled state. Any other row is returned just as it came back from inflation or recycling. Because the adapter reuses convertView and holder, a marker row like HT can keep the icon and title of whatever incident last used that view. A freshly inflated one keeps only the layout defaults.

I am adding an else branch that resets the row explicitly. It clears the icon to android.R.color.transparent, sets holder.title from item.getText(), and applies the same position-based bgColor1/bgColor2 background. This keeps HT rows in the same holder and layout and avoids adding a separate view type. The risk is that other holder fields set in the incident branch, such as the side-specific views, may still carry over. That needs a look. A test should scroll so an incident view is reused for the HT row and check that it shows no icon and the correct text.